The rapid-math end-of-game listener still refers to the activity's old member names for the bonus flag, the bulbs panel and the best-record update. Those names no longer match the activity, so the build breaks. The listener should use the activity's current names and keep the end-of-game behaviour the same.

Right now onAnimationEnd clears bonusGiven, hides and clears winLayout, and makes bulbsLayout and scrollView visible. It then calls updateBestRecord before saveGrades(false, gameId, false, newRecord) and fades both views in over 700 ms. The activity probably now exposes these members as bonusOffered, bulbsRapidMath and guardarMejorPuntaje. The sibling listeners for Parejas, EncNum, Cuerdas and ObsvCuad are being realigned the same way.

I'll only swap the identifiers. Adding aliases or wrappers in the activity would just keep two names for one thing. The order has to stay exactly as it is: the best score is saved before saveGrades reads newRecord, and both views become visible before their fades start. I'll update the comment so it names the new method. winLayout, scrollView, gameId and newRecord keep their names here, but I still need to check that the activity declares them. A compile check covers most of this. A test should confirm that newRecord passed to saveGrades reflects the record update, and that both views end up visible.